NewTongMainActivity passes raw integer resource IDs to getLayoutId and to the NewTongAdapter constructor. These numbers break silently whenever the resource table is regenerated, and they hide which layout is meant. The activity should reference its screen and item layouts by name.

Right now getLayoutId returns 2131558523 and the adapter is built with 2131559070. Those integers are whatever aapt gave the resources in one build. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or crashes, with no compile-time warning. The same hardcoding runs through sibling activities such as LovePanActivity, ShopTryActivity and PingDelActivity, so I'm moving them all to R references together rather than leaving this one file mixed.

The right fix is the generated R class: R.layout.activity_new_tong for the screen and R.layout.item_new_tong for the rows. I must confirm that these are the layouts the old numbers resolved to, and that the binding cast to RefreshListBinding22 still matches the inflated layout. I also need to check that R from com.normetor.optimization.cn is imported or resolvable in this file, since several siblings need an explicit import. A test should launch the activity, pull to refresh, and check that rows inflate from the item layout.